The filter code in SoundfontFileAdapter uses vague local names: the search text is `val` and the name being tested is `str`. This makes the keyword-matching loop harder to read than it needs to be. The names should say what the values are, and should match the sibling adapters so the filters read alike. Filtering results must not change.

In filterNames, the incoming CharSequence is called `val`. Each candidate from allNames is held in `str`, which is reassigned as it is lowercased and passed through normalizeTurkish. The logic is fine. The names just hide intent: `val` is the filter constraint, and `str` is the soundfont name being tested against each keyword. SongFileAdapter has the same routine, and KmpAdapter has a similar loop, so I'm renaming across them for consistency. The parameter becomes `constraint`, the usual term for filter input. The local becomes `name`. In KmpAdapter, the keyword loop index `a` becomes `j`.

This is a pure rename, so behavior must stay identical. That includes the empty or null constraint path that copies every name and file, the early break when a null name is reached, and the AND-matching over space-split keywords. I'm deliberately not restructuring anything, such as hoisting the keyword split out of the loop, so the change stays easy to review. Existing tests for filtering should pass unchanged. A useful check is that a multi-word query with Turkish characters returns the same names and the same parallel files list.